Booking screens look up colours, strings, drawables and dimensions through wrapper objects such as ColorResources, BookingStrings, CollapsibleMessageDrawables and DimenResources. Their entries are often unclear: this view holder uses ColorResources.k for its link colour. These lookups should move to the app's standard generated R resources. The aim is readable code and consistent link colouring across the air-travel-bubble views.

The air travel requirements accordion body view holder has a clickable span whose updateDrawState calls super and then sets ds.color from ColorResources.k. Nothing about that name says what colour it is. The acknowledgement view holder does the same job with ColorResources.UNDERLINE, and the seat card widgets go through BookingStrings, CollapsibleMessageDrawables and DimenResources. The cure is to refer to resources directly through com.quavalor.R. Both link spans should use R.color.link_text so they share one named colour. I am not adding another alias layer, because that would only keep the indirection.

The ordering inside updateDrawState stays the same. super still runs first, so the underline and other default link styling remain and only the colour is overridden. Next I need to check that link_text is defined with the value ColorResources.k resolved to, and whether the wrapper objects can be deleted once nothing uses them. A test could render the span and check that its paint colour equals R.color.link_text and that the underline is still there.